The home page binding class exposes its views under generic field names such as headerLayout, scrollView, contentLayout, productRecycler, refreshLayout and emptyText. These names do not say what each view is on the home screen, so any code that reaches into the binding has to guess which view is which. The public fields should be named for what each view is: the carousel container, the main scroller, the recently viewed products section and its list, the swipe-to-refresh layout and the section title. This matches how the sibling home and catalog bindings are being renamed.

Right now HomePageBinding declares seven public final view fields alongside the nullable cartDetails, homePageData and handler variables. The constructor assigns each one straight from a parameter of the same generic name. categoryLayout already reads clearly. The rest say what kind of view each is but not what part of the home screen it belongs to. productRecycler and contentLayout in particular hide the fact that they hold the recently viewed products, and emptyText is really a section title.

I'm renaming only the public fields: carouselContainer, mainScroller, recentlyViewedProducts, recentlyViewedProductsRv, swipeRefreshLayout and sectionTitle. The constructor parameters keep their old names, so the argument order and types stay as they are and every subclass constructor still compiles without touching its call to super. Renaming the parameters too would only add churn. mobikulHomePageHeader is a constructor parameter, not one of the renamed fields, so it is out of scope. categoryLayout keeps its name. The abstract setters such as setHomePageData don't change.

The risky part is that these are public fields. Any subclass or caller that reads headerLayout, scrollView, productRecycler, refreshLayout or emptyText will stop compiling. I still need to look through the concrete HomePageBinding implementation and any activity or helper code, probably including HomeActivityHelper's users, and update those references the way the catalog fragment binding is being updated. A compile of the whole module is the real check. A small test could inflate the binding and assert that recentlyViewedProductsRv and swipeRefreshLayout are non-null and are the expected view types.